In the container object for interest item lists, the insert and the update into IITEMLIST leave their prepared statement open whenever a bind or the execute throws. The close only happens on the success path. Under repeated failures, such as constraint violations or bad data, open statements pile up on the shared connection. The statement should always be closed, whether the write succeeds or fails, and the existing error behaviour should stay the same.

Both write paths follow the same shape. They call getConnection().prepareStatement with the INSERT or UPDATE text, bind each bean field with setNull or the typed setter, call executeUpdate, and then call stmt.close() as the next statement. If any setter or executeUpdate throws an SQLException, control leaves before the close, and the statement stays open on the connection. The fix is to wrap everything after prepareStatement in try/finally and move the close into the finally block. I keep prepareStatement outside the try, because if preparing fails there is nothing to close and stmt would not be assigned. I don't add a catch. The exception should still reach the caller unchanged.

On the update path there is a subtlety. liteObject._dirty = false comes after the close, and the comment says it must only be reset after a successful update. So it stays outside and after the finally block. A failed update still propagates before the reset, and the object stays dirty for a later persist. A close() that throws in finally could mask the original exception. I accept that, to keep the change small. A test should make executeUpdate throw, for example by using a mock connection, and check three things: close is called on both the insert and update paths, the exception reaches the caller, and _dirty stays true after a failed update.